The thunk fields in Level's generated frame classes pass their name argument to ModuleMethod as "(Object)null", a cast that adds noise without changing anything. Frame30's seven zero-argument thunks should read as plain null, in line with the sibling frame classes being tidied the same way, so the frames are easier to scan. Selectors, arities and runtime behaviour must stay exactly the same.

Frame30 builds seven ModuleMethod fields, lambda$Fn752 through lambda$Fn757 plus lambda$Fn768, with selectors 299 to 305 and arity 0. Each passes "(Object)null" as the third argument. The cast only matters if another four-argument ModuleMethod constructor could also accept null in that position, which would make a bare null ambiguous. So before dropping it I need to check ModuleMethod's constructors and confirm that this one probably resolves to the same overload either way. If it does, the cast is clutter. The sibling frames (frame12, frame14, frame31 and their inner frames) use the same pattern with arity 4097 or 0, and they get the identical cleanup so the style stays consistent.

I am only removing the cast. I am not renumbering selectors or reordering fields, even though the names and selector numbers don't line up in order, because apply0 dispatches by selector and any shift would silently run the wrong body. The nearby comments, such as the one stating that arity 0 means no arguments, stay accurate. A check should confirm that everything still compiles without ambiguity errors, and that each selector from 299 to 305 still dispatches through apply0 to the same lambda body as before.